The quick-login screen's view binding class exposes its views under generic names such as titleText, switchButton, progressBar, closeIcon and headerBinding, and its root through getRootView(). The quick-login fragment refers to these views by what they do: bannerImage, thirdPartyLoginView, titleBar and so on. The names do not match, so the fragment and its binding do not fit together. Each field should carry the name of the role its view plays on the login page, and the root should come from getRoot() as it does in the other bindings, without changing which view each field holds.

Today the binding's constructor stores twelve views plus the included list panel in fields with layout-neutral names. For example, the first TextView goes to titleText, the SwitchButton to switchButton, the second ImageView to closeIcon, and the ListPanelBinding to headerBinding. The root is exposed as getRootView(). QuickLoginFragment, however, uses viewBinding.thirdPartyLoginView, viewBinding.bannerImage and viewBinding.titleBar. Nothing in this class has those names, so the fragment and this binding probably do not compile together.

The fix is a rename and nothing more. I keep the constructor's parameter list and its order exactly as they are, because the comment on it says the argument order matches the lookup order in bind, and bind itself should stay untouched. Only the field names and the assignments change. The first TextView becomes carrierTip, the first LinearLayout mobileContainer, the second TextView maskedMobileText, the first ImageView bannerImage, the SwitchButton loginBtn, the SwitchImageView protocolCheckBox, the second LinearLayout loginOptions, the ProgressBar loadingView, the third and fourth TextViews otherPhoneLogin and protocolText, the login view thirdPartyLoginView, the second ImageView topLogo, and the list panel titleBar. I could leave the fields alone and change the fragment to the old names instead. That would keep names that say nothing about the screen, and it would diverge from the role-based names that SwitchFormBinding is moving to, such as loginButton and smsInput. getRootView() becomes getRoot(), so Kotlin callers can write binding.root, as the other bindings already allow.

The main risk is an off-by-one in the mapping. Two TextViews in a row, two LinearLayouts and two ImageViews make it easy to swap a pair. I check each assignment against the constructor's positional parameters rather than against the old names. Any Java caller of getRootView() or of the old field names still needs a look. The fragment also reaches into titleBar with header.label, so the list panel binding's own field names need to line up as well.

A test should inflate the layout through this binding and check several things. Each renamed field must be the expected view type, bannerImage and topLogo must be distinct views, titleBar must wrap the included panel, and getRoot() must return the inflated ConstraintLayout.